The scoring panel's public methods have names that do not say what they do. `updateState` only hides the overlay. `showMatchEnd` just shows the overlay with a tip. `resetMatch` only clears the current selection. `resetButtonBackground` actually highlights a button. Because of this, callers in the match activity and the helper classes are misleading and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In the panel layout, `updateState` just sets `overlayFrame` to GONE. `showMatchEnd(tip)` makes the overlay visible with a message, and the activity also uses it for match-end tips. `resetMatch` calls `matchState.reset()` and `resetSlots()`, which clears the user's current selection; it does not reset the match. The private `resetButtonBackground(event)` sets `panel_button_selected` on the matching button, so it marks a button as selected. I'm renaming these to `hideOverlay`, `showOverlay`, `resetSelection` and `highlightButton`. Names that describe the effect fit better than names tied to one caller, because the same call is used when a match starts, when it resumes and when a tip is rejected.

This is a rename only. In the activity, every `panel.updateState()` and `panel.resetMatch()`/`showMatchEnd` call changes, including the one under the `show_tips` check. Outside the activity, the call sites in `TipClickListener`, `ResultSubmitTask`, the `panel_close` click case and `populate` need updating. So does the comment about `matchState` having to exist before the reset. The order of operations at match end stays the same: resetSelection, then showOverlay. A build that compiles, plus a quick manual check that the overlay hides on start and resume and appears at match end, should be enough. Any other callers of the old names still need a search.